The shared helper class that every Robolectric test in this app leans on is called `Jobs`. The name says nothing about what the class does. It holds test plumbing: building a tab's launch intent, waiting on a condition, toggling offline or server-error mode, pulling lists, reading row text, clicking, and checking the double-back-to-exit behaviour. Anyone reading a test has to open the class to learn what `Jobs.waitFor` or `Jobs.offline` is. Please rename it to something that says it is test support, and update every test that uses it. The behaviour of the tests must not change.

All the test classes reach their common machinery through a single static helper, `Jobs`. In this file, `tabsListNewsAndTapShowsArticle` uses `Jobs.tabIntent("央行")` to start `ShoppingCartActivity`, then `Jobs.waitFor` twice: once until the adapter holds 6 rows and once until the WebView has data loaded. `articleFailsWithToast` wraps its work in `Jobs.offline(true)` and uses a finally block to restore `Jobs.offline(false)`. `backTwiceWithinTwoSecondsLeaves` hands off to `Jobs.assertSecondBackPressLeaves`, and the private `shownList` polls with `Jobs.waitFor`. The other tests follow the same pattern. `HomeTest` calls `pullUp`, `pull` and `text`. `MeTest` statically imports `Jobs.click`. `EncyclopediaTest` uses `serverError` as well.

The trouble is only the name. "Jobs" reads like a work queue or background tasks, and that is misleading in a codebase where the tests do wait on asynchronous HTTP work. A reader could reasonably guess the class schedules jobs. What it really holds is test scaffolding, so I'm going with `TestSupport`, which says exactly that. I'm keeping the class in the same package, `com.example.lenovo.waimao`. That keeps the test files' imports unchanged, except the static import in `MeTest`, which now points at `TestSupport.click`.

I considered leaving `Jobs` in place as a deprecated alias, or splitting it into smaller helpers such as a waiter and a network toggle. An alias would keep the confusing name around. Splitting would turn a plain rename into a redesign and would touch every call site with new decisions. A straight rename with no method changes keeps the change mechanical and easy to review. Every method keeps its signature: `tabIntent`, `waitFor`, `offline`, `serverError`, `pull`, `pullUp`, `text`, `click` and `assertSecondBackPressLeaves`.

Beyond this file, the helper's own source file has to be renamed, and its class declaration with it. Every reference in `HomeTest`, `MeTest`, `EncyclopediaTest` and probably other test classes has to move too. I'll search the whole test source set for `Jobs.` and for the static import so nothing keeps pointing at the old name. The helper may also refer to itself by name internally, for example in a log tag or a nested class, and that still needs a look. Comments that mention the helper by name should be updated as well. The comment in `articleFailsWithToast` about loopj retrying a GET 5 times, 1.5 s apart, describes the library, not the helper, so it stays.

The edge cases are in the stateful toggles. `offline` and `serverError` flip some shared state, and the tests reset them in finally blocks. The rename must keep each pair intact so that a failing test cannot leave the network switched off for the next one. The lambdas passed to `waitFor`, including the one in `shownList` that writes into a one-element array, must stay exactly as they are.

No new test is needed. The existing suite is the check. It must compile with no remaining reference to `Jobs`, and each test must pass exactly as before. In this file that means the four tabs starting with "美联储", the 6-item list, the article HTML containing the expected headline and body text, the "连接异常！" and "网络连接失败" toasts when offline, and the double-back-press exit.